The home screen's bottom tab bar needs a glass-style variant that floats over full-screen tab content, with badges and chat filters on the Chats tab. It must look like the existing shell: same per-tab icons and the same unread badges, without copying that code.

In the shell file, `TabIcon` draws a tab's icon inside a `BadgedBox`. When the count is above zero it shows a `Badge` with an "Новых: $count" content description. `getIcon` maps each `HomeTab` to an `XionIcons` vector through an exhaustive `when` with no else branch. Both are private to this file, so the new `GlassNavigationFrame` in the same `feature.shell` package cannot reuse them. I don't want to duplicate them in the new file. A copied icon table would lose the compile-time guarantee the KDoc relies on: add a tab and this `when` must be updated. I also don't want two badge implementations drifting apart.

So I'm widening both to `internal`. That keeps them module-scoped and not public API. The functions themselves stay as they are. The glass frame iterates `HomeTab.entries` and should call `TabIcon(getIcon(tab), badges[tab] ?: 0)` or similar, passing 0 when a tab has no badge so nothing is shown. A test could check that every `HomeTab` gets an icon and that the badge appears only for counts above zero.